The test market server keeps chat attachment uploads in their own store, apart from the files it serves for download. The two stores can drift apart, and a restart only carries over the attachment store. We want one file store that holds both kinds. Uploaded attachments should be grouped by their set, and they should survive a server restart, so the attach-files tests check what the server actually keeps.

Today the attach-files tests reach into `server.chat.riak`. `onlySet` asserts that map has exactly one entry and returns its value. The result check compares the returned riak id against the map's first key. `restore` copies `chat.riak` into the new server before starting it. Other tests are moving to a single `server.files` store whose entries carry `data` and, for attachments, the key of the set they belong to. Download tests now read `.data`, and chat tests look a set up by key. So these helpers have to follow: the riak key is whatever set key the stored files carry.

Download files such as price-list.txt live in the same map with no set, so I filter out entries without a set before reading keys. `onlySet` should assert that the non-null set keys collapse to exactly one distinct value, then fetch that set by key from the chat side. `restore` now copies `server.files`, which carries attachments and their grouping across the restart. The tests should still pin that exactly one set exists after attaching, that the sent file's riak id equals that key with slot 2, and that a restored server still knows the set.